The price-change screen's price matrix has list rows and buttons that need to read the busy flag, the loaded rows and the search text, and to set the apply-to-all and confirm flags. There is no shared place for these small state reads and writes. Add one next to the screen's card and notice pieces, so the matrix code can call them from one spot.

This file currently holds the price-change screen's card, field, product header and load/error notices, grouped in the internal `Invoice` object. The matrix's rows and buttons work on Compose `MutableState` holders: a busy flag, the loaded `JsonObject` rows, the search text, an apply-to-all flag and a confirm flag. They need small accessors for these. I add top-level internal functions after `Invoice` rather than inside it, because they are not UI pieces of the card. Each one only reads or sets `.value` on the state passed in, so `remember` and ownership stay with the caller. The new imports are `MutableState` and Gson's `JsonObject`.

These functions hold no logic of their own, so a unit test of them would add little. What a test should pin down is the matrix behaviour: typing a search filters the rows, and the confirm step appears before an apply-to-all. That test probably belongs in the same Robolectric style as the other screen tests. I still need to check the matrix call sites in the screen that now use these functions.